The test support code signs a teacher in three separate times, in TeacherSession, LookUpSupport and MainSession. Each copy fetches a token from the replacement server, builds the user row, saves it and records the saved user id. The copies have already drifted apart in query parameters, in whether the save is asserted and in how a refused password is handled. There are also two GET helpers on the server that behave differently. I want one sign-in setup and one server GET that every test base shares, so that tests agree on what "signed in" means and a fix only has to go in one place.

Today TeacherSession.saveSignIn requests a token through its own `get`, which sends `client_id=test` and appends the token when one is set. It fills a UserInfo with role 2, asserts `UserInfoDao.save`, stores `_USER_ID` through AppUtils and then sets the token on AsyncHttpRequest. LookUpSupport does the same inline, without `client_id`, and keeps its own `serverGet`. That helper always prefixes `/graph/v2/` and assumes a token is set. MainSession.signIn omits `scope=all` and skips the token when the reply contains `errcode`, because some of its tests sign in with a wrong password. It also does not assert the save. Together that makes three near-copies and two incompatible GET helpers.

I'll move both pieces into AppTest, since all three callers can reach it. One helper saves the user and returns the UserInfo. It takes an optional avatar, because MainSession sets one and the others pass null. It has to keep MainSession's `errcode` check so that a refused password still leaves a user without a token. It has to leave AsyncHttpRequest alone, because TeacherSession sets the token afterwards while MainSession clears it. The second helper is the GET. It takes a full path and adds `access_token` only when a token is present, so it still works before sign-in. I'll use the query without `client_id`, as two of the copies already do. I'd rather keep a single parameterised helper than three thin wrappers.

Callers need updating as well. PendingBadgeTest switches from `get` to `serverGet`. SimulationReportTest must now spell out `/graph/v2/` itself, because the shared helper no longer prefixes it. The imports that become unused in these files, and in one other test, go away. The existing tests are the check. MainSession's wrong-password cases should still end up with no token, the LookUp and report tests should still sign in through WelcomeActivity, and PendingBadgeTest's counts should still come back through the authenticated GET.